Bulk actions on recordings go wrong when the device or the phone reports a problem. When deleting several recordings, the app forgets a recording locally as soon as it asks the recorder to delete it, so if the recorder then reports a problem, that recording has vanished from the list even though it may still be on the device. When saving recordings and the phone cannot write a download, the save does not end with the general error. Failed items should keep their local copy, and a failed save should show the error and save nothing.

In the delete loop, each recording gets dvtApi.deleteFile, and right after that its entries are removed from recordingRepository, recordingFileRepository and meetingRepository. Only then does the loop wait for deletionCount to reach index + 1 or for deletionIssue. So the recording that fails has already lost its local data by the time the loop stops. The fix is to do the three removals after the wait and after the deletionIssue check. A recording is then forgotten only once the DVT confirms its deletion. The one that fails keeps its local copy, and later ones are never touched. The earlier ones that succeeded stay removed, which is right.

For saving, the presenter listens only for FILE_DOWNLOAD_PROGRESS. A download that cannot be written on the phone probably comes through as FILE_DOWNLOAD_ISSUE, which the presenter never receives, so downloadIssue is not set by it and the wait does not end with the error. I'll register and unregister for FILE_DOWNLOAD_ISSUE alongside the progress event. I still need to check that the event handler sets downloadIssue for that event. I'm also moving the registration after the empty-list early return. Today, an empty selection returns true while the progress listener stays registered, because the unregister at the end is never reached.

RecordingListPresenter also needs to unregister FILE_DOWNLOAD_ISSUE and DVT_DEVICE_STATE when it detaches. A test should make the recordings folder unwritable, save the smallest recording, and expect the general error dialog with an empty recording repository.